AnimatedStateUpdater declares its state as a3_2 and casts its argument to b1.e0_2. These names tell a reader nothing about what the class handles. The types should be the Compose ones they stand for, State for the field and constructor and GraphicsLayerScope for the layer. That makes the class readable and keeps it consistent with the neighbouring animation classes.

Right now AnimatedStateUpdater keeps a field of type k0.a3_2 set through its constructor. Its updateLayer method casts the incoming object to b1.e0_2 and then null-checks it as "$this$null". The behaviour is fine; the type names are the problem. The neighbouring classes in this package are moving to named Compose types: State and MeasureScope in LambdaDispatcher, and MutableState in AnimationStateHolder. Keeping this class on the opaque names would leave it as the odd one out.

I will retype the field and constructor parameter as androidx.compose.runtime.State and the cast target as GraphicsLayerScope. I will also swap the imports. This is a rename only. The op dispatch, the casts and the checkNotNullParameter call stay as they are, so nothing changes at runtime. The constructor signature does change, so every call site that builds AnimatedStateUpdater still needs a look to confirm it passes a State. A test should check that updateLayer still accepts a GraphicsLayerScope and still throws ClassCastException for any other argument.